The avatar-loading code in MessageAdapter's bind, and the same pattern in the other adapters, copies the ImageLoaderConfig and AppState companion objects into local variables before using them. These aliases add clutter and obscure what is being called. Calls should go straight through the companions, with identical behavior.

Right now bind declares a local `ImageLoaderConfig.Companion loader` at the top of the method. It assigns it only inside the targetUser null check, where it also aliases `AppState.Companion` as `userManager`. It then calls `userManager.getImageUrl` and `loader.loadImage`. The aliases hold the singleton companion instances, so they carry no state. The locals just add lines and a misleading name ("userManager" for app state), and they leave a variable declared outside the block where it is used. I'll call `AppState.Companion.getImageUrl` and `ImageLoaderConfig.Companion.loadImage` directly and drop both locals.

Behavior must stay the same. The null checks on targetUser and imageLoc with `Intrinsics.throwNpe`, and the `checkExpressionValueIsNotNull` on the avatar view, all stay as they are. FlowAdapter and NotificationAdapter's three listener callbacks use the same aliasing pattern, so I'm cleaning them up together. In FlowAdapter I'm also renaming `view` to `avatarView`. A test only needs to confirm that avatars still load from the URL returned by `getImageUrl`.